The GIF option constants in GifOptions are declared with a KeyedOption type and a GifDecodeFormat enum that don't match Glide's option API. Code that looks these up in Glide Options, or sets a decode format on them, can't interoperate. They should be ordinary Glide options with the existing keys and defaults.

GifOptions currently declares DECODE_FORMAT and DISABLE_ANIMATION through KeyedOption.of with a GifDecodeFormat default. Those types are unclear to me and don't line up with com.bumptech.glide.load.Option, which Glide's decoders probably read through Options. Neighbouring code such as VideoDecoder already uses Option and Options directly. So I'll switch both fields to Option.memory, typed as Option<DecodeFormat> and Option<Boolean>. I keep the same key strings and defaults, DecodeFormat.DEFAULT and false.

Why memory and not disk? These options only need to be distinct in the in-memory cache key. They take no CacheKeyUpdater, and it is the video frame options that are moving to Option.disk. Preserving the exact key strings matters, because anything that matches options by key keeps working. Callers that passed GifDecodeFormat values probably need to be updated to DecodeFormat, and I still need to check for them. A test should confirm that the keys and defaults are unchanged and that Options.get returns the defaults when nothing is set.